If the user leaves the terms screen, or the app goes to the background, while account registration is still running, the completion callback can crash. Dismissing the spinner after the state is saved throws, and with no activity attached there is nowhere to go next. Registration results arriving late should be handled quietly.

Right now, in TermsViewFragment, both the success and failure callbacks of UserController.Register call alertD.dismiss(). That is a normal dismissal, and it throws once the fragment manager has saved its state. On success the callback then builds an Intent from `context` to start HomeActivity. If the fragment is detached, context is null and there is nothing to start from. The request is asynchronous, so either case is possible whenever the user navigates away or backgrounds the app mid-request.

I'll switch both dismissals to dismissAllowingStateLoss so the spinner always goes away without throwing. On success I'll then return early from the Register lambda when isAdded is false. I keep the dismissal ahead of the check so the dialog isn't left behind. The error path still shows an Alert afterwards. I'll leave that as it is here, since it probably has its own guarding, but it still needs a look. TermsFragment needs the same treatment for Register and RegisterWithFacebook. A test should complete registration after the fragment is detached or its state is saved and assert that there is no crash and no navigation.